The GraphQL adapters in the adapter2 package, including the banner adapter that reads KabaddiSummary, still call Apollo's built-in scalar adapter holder and Kotlin's internal null-check helpers directly. We want them on the project's own scalar adapters and null-check utility, so these classes stop relying on a Kotlin-internal class and on the library's adapter holder. Behaviour must not change: the same five keys are read and written, missing required values still fail before any unboxing, and parameter checks keep their names ("reader", "writer", "value").

Right now BannerAdapter3 reads five keys into a KabaddiSummary. fromJson loops on selectName against FIELD_NAMES. Index 0 reads the image string, 1 and 2 the two booleans, 3 and 4 the two doubles, each through the String, Boolean or Double adapter on Apollo's Adapters object. Any other index builds the result. Before that it runs Intrinsics.checkNotNull on each local ahead of the booleanValue() or doubleValue() call, so an absent key fails on the check rather than with a bare NullPointerException from unboxing. toJson runs checkNotNullParameter on writer, adapters and value, then writes the keys in FIELD_NAMES order. The boolean goes through PaymentUtils.writeBooleanField with a scalar adapter taken from Adapters.

The need is mostly about dependencies. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime and was never meant to be called by hand from Java. The Apollo Adapters holder ties every adapter to the library's exact field names. The sibling adapters in this package are moving the same way at the same time: FixtureAdapter6, TeamAdapter10 and PlayerStatsAdapter switch to api.Adapters and its lower-camel-case members such as stringAdapter, doubleAdapter, nullableStringAdapter and anyAdapter. So this file should follow the same pattern rather than take its own route.

For the null checks, the sibling files do not all agree. FixtureAdapter6 and TeamAdapter10 use util.Checks, while PlayerStatsAdapter imports runtime.Intrinsics. I am going with util.Checks here to match the files that share this file's shape. I could keep the Intrinsics class name and just repoint the import, which would touch fewer lines. But that keeps a name that suggests the Kotlin internal, and the check methods I need are checkNotNullParameter and checkNotNull with the same signatures either way. I should still confirm that util.Checks.checkNotNull throws eagerly on null, just as the old helper did. The whole point of the ordering comment is that each check comes before its unboxing.

The edge cases are about keeping behaviour identical. The required-field checks must still come in the order str, bool, bool2, d, d2, each right before its unboxing. The constructor arguments must still follow FIELD_NAMES order, not the order the locals were declared in. The parameter-name strings "reader", "customScalarAdapters", "writer" and "value" should carry over exactly. A repeated key still just overwrites the local. The bannerSportType and position keys still go through the double adapter on both the read and the write side.

The rename has to be complete, or the file will not compile against the new import. Every Adapters reference needs moving to the new member names, both in fromJson and in toJson. That includes the scalarAdapter local handed to PaymentUtils.writeBooleanField for "isactive", which still uses the capitalized BooleanAdapter. I also need to check that api.Adapters exposes stringAdapter, booleanAdapter and doubleAdapter as instances of the same Adapter type that writeBooleanField accepts. PaymentUtils itself probably needs a look for the same reason.

A test should round-trip a full KabaddiSummary through toJson and fromJson and compare the five fields. It should pin that omitting each required key fails through the null check rather than an unboxing NPE. It should confirm a null reader or writer is rejected with the right parameter name. And it should assert the written key order.